The click listener that opens the date picker calls Kotlin's null-check helpers through short, unclear overloads named `a`, so a reader cannot tell which check is meant. Use the helpers' descriptive names, matching the rest of the codebase, so the null-handling intent is obvious.

Right now the listener reads the current date from the AddRecordActivity view model. When it is null it calls `Intrinsics.a()` followed by `throw null`. Otherwise it calls `Intrinsics.a(calendar, "mViewModel.currentDate.value!!")`. The two calls share a name but do different jobs. The first throws a NullPointerException, which is `throwNpe`. The second asserts the expression value is not null, which is `checkExpressionValueIsNotNull`. I'll switch to those names so the code says what it does. The same rename is going through the other listeners, fragments and adapters that use these helpers, so this file should match them.

Behaviour should stay the same. A null date still ends the click in an exception, and the message string stays as it is. What I still need to check is that the `Intrinsics` class the file imports really provides these named methods, or the build breaks. A test would cover both cases. A null current date should throw, and a set date should go on to open the picker with its year, month and day fields.